Several data tasks and loaders store the result of getCurrentUserId() in a local named "balance", and their comments talk about a balance too. This value is a user id, not an account balance. The name misleads anyone reading the code that keys reading records, shelf deletes, subscriptions and cache entries. The variables and comments should describe it as the current user id. Behaviour must not change.

In UpsertChapterTask, run() reads repo.session.getCurrentUserId() into a local called balance. It uses that value in three places: to look up the existing BookLibraryEntity through readingDao.find, as the userId field of a new record, and as the first argument to localProvider.recordReadingTime. The comment about new records also says userId is "set to balance". Nothing here has anything to do with money, so the name is wrong, and the same mislabel sits in DeleteBookTask, ChapterIdsFetchCallable, ParagraphCommentsCallable, ActQuickLoader and BenefitsDataRepository.

I'll rename the local to currentUserId and update the comment to match. That is a pure rename. The value is still read once, near the top, and the same value still feeds the find, the insert and recordReadingTime. I could add a helper or wrap the session call, but that would change more than the naming needs. The other files get the same treatment. Their cache key strings such as ":act_quick" and "comments_time" must stay byte-for-byte the same, or existing entries would become unreachable. Since behaviour is unchanged, I expect existing tests to cover it. Any test should still check that the new record and the reading-time call carry the session's user id.